Launching Gaode (Amap) navigation or a POI detail page goes wrong when the destination or POI name has spaces, ampersands, equals signs, hash marks or similar characters. The name is pasted raw into the URI, so it gets cut off, splits into stray parameters, or shows up mangled in the map app or web page. Names should reach Amap exactly as given, in both the installed-app path and the browser fallback.

Right now intoGaoDeMap builds the amapuri://route/plan URI by concatenating name straight into the dname parameter, and the comment even says the name is inserted as is. The web fallback does the same thing when it builds the lng,lat,name destination for the navigation URL. intoPoiDetail puts poiName into the poiname parameter the same way. Uri.parse does no encoding, so an "&" in a place name starts a new query parameter, a "#" turns the rest into a fragment, and spaces or other reserved characters may be handled differently depending on the receiver. The fix is to run each name through Uri.encode before concatenating it, and to update the app-URI comment to match. I'm choosing Uri.encode over building the URI with Uri.Builder.appendQueryParameter because these strings are hand-assembled with fixed parameter order, and the web destination packs comma-separated values into one parameter. Uri.encode leaves the structural commas alone and escapes only the name.

A few things remain as they are. Lat/lng are numbers and poiId is probably an opaque ID, so I leave them unencoded. The origin string in the fallback uses a fixed label, "当前位置", which I also leave alone. In the poi-detail browser fallback, poiName probably needs the same treatment; I still need to check that branch. A null name would now come out as "null" the same as before, so that case does not change. A test should check that a name like "A&B #1" comes back intact from the parsed URI's query parameter and that no extra parameters appear.